The queue-tracking screen keeps polling the server every ten seconds after the user leaves it for another tab. The polling never stops, and each poll starts a fresh set of network worker threads. Battery, data and threads leak for as long as the app runs. Leaving the tracking screen should stop its polling and drop any replies still on their way. Coming back should start polling again.

Today TrackQFragment fetches once in onCreateView, then posts a self-rescheduling Runnable on a local Handler with a 10000 ms delay. Nothing ever removes that Runnable, so user-track-q.php is hit forever. On top of that, callApi builds a new Volley RequestQueue for every poll. Each queue spins up its own NetworkDispatcher threads, which are never stopped, so the thread count grows with each tick. I will keep the Handler and a single RequestQueue as fields, created once per view, and route every poll through that one queue. In onDestroyView I will remove all callbacks and messages from the handler, cancel everything in the queue with a filter that accepts all requests, and stop the queue. Cancelling means a late reply cannot touch views that are already torn down. I tie this to onDestroyView rather than onDestroy because the fragment may outlive its view. A new view builds a new queue and handler anyway.

For the test, after the 10-second idle in bookedTokenIsTrackedFromActiveBookings I check that live NetworkDispatcher threads have not grown past the count taken before it, using a small threads(Predicate) helper in AppTest. Then I record the count of user-track-q.php requests, open another tab (index 4), and idle the main looper for 30 seconds plus a short real sleep. The count must not change.